On the customize-home screen, feature tiles sometimes vanish or show up squashed after scrolling or dragging to reorder. A row for an unknown feature type is collapsed and hidden, and the recycled view keeps that state. It then stays collapsed when it is reused for a known feature such as heart rate. Every known feature should always show at its normal size and spacing.

In the bind method of CustomizeHomeAdapter, each known features type sets a label and an icon on the MainHolder. The comment says any other type collapses llMain to zero height and hides it. Nothing before the switch restores those values, and RecyclerView reuses holders. So a holder that was collapsed once keeps height 0, its changed margins and its hidden visibility when it later binds a valid model. I plan to record the layout's own height, topMargin and bottomMargin from its StaggeredGridLayoutManager.LayoutParams in the MainHolder constructor, since at that point they hold the inflated XML values. Just before the switch in every bind I write those values back, call setLayoutParams and set the view VISIBLE, and then let the switch collapse the row again when it has to.

I am choosing this over restoring the values in every case branch, which would repeat code and break the next time a type is added. It also avoids hardcoding sizes, which would drift from the layout file. The cast assumes llMain's params are StaggeredGridLayoutManager.LayoutParams, and the collapse code probably already assumes this too. A test should bind an unknown type and then a known type to the same holder, and check that the height, margins and visibility match the freshly inflated values.